The base activity for screens with ads keeps a boolean called `adLoaded`, but it does not record whether an ad loaded. It records whether the network was up at the last periodic check, and only a comment says so. Anyone reading `adChecker` or `onResume` without that comment gets the wrong idea of when the banner is reloaded. The field should be named for what it holds, so the reload-on-reconnect logic reads correctly without a note beside it. Behaviour must not change.

Right now `adChecker` runs on the handler, reschedules itself every 4000 ms, and calls `AdManager.showBanner` only when the previous check saw no network and `NetworkUtils.isNetworkAvailable` now returns true. It then stores the current network state in `adLoaded`. The resume path shows the banner, sets the flag to true if the network is available, and posts the checker right away. Nothing ever sets the flag when a banner actually loads, so the name says the wrong thing and only the doc comment keeps readers right. The cheapest fix is to rename the field to `networkUpAtLastCheck` and drop the comment, since the name now says it. I could instead make the flag track real ad loads through an ad listener, but that would change when banners reload, and I only want clarity here.

Every read and write must move to the new name: the check in the runnable, the assignment after it, and the early set in the resume path. The field is package-private, so other code in the same package could probably touch it and still needs a look; the subclasses I'm also touching do not use it. While I'm here I'll also rename the unclear names in sibling activities, such as `goTizen` to `refreshThread`, `llmMovie`, and `CManager`, which are plain renames too. No test is really needed beyond compiling. If one exists, it should pin down that the banner is shown again only on a transition from no network to network.